In the recordings list, rows are recycled as you scroll. A row bound to a recording with no fail reason hides its error icon and swaps the detail background. If that view is later reused for a failed recording, the icon stays hidden and the wrong background remains. Hidden duration and time fields from a row with bad timestamps also carry over to rows with valid ones. Each row should reflect only its own recording.

In onBindViewHolder-style binding in the presenter's view holder, the code only ever moves record_error, item_detail's background, mDuration and mTime in one direction. When there is no fail reason, the branch hides the error icon and replaces the detail background. When a timestamp fails to parse, the catch hides the duration and time. Nothing moves them back. The existing comment even admits that with a reason present these views "stay as the layout or an earlier bind left them". With recycling, that means state leaks from whatever recording the view showed before.

The fix is to reset to the layout defaults at the start of each bind, then let the existing conditions override. The layout's own background for item_detail is not something I want to hard-code, so I capture it once in the holder constructor via getBackground() into a field, mDetailBackground. At bind time I restore it and set record_error to VISIBLE before the fail-reason check. I also set mDuration and mTime VISIBLE at the top of the try block, so a successful parse shows them and a throw still hides them. Resetting inside the conditional branches instead would miss paths, and an unconditional reset is simpler. I update the comment to say the icon is shown and the layout background kept when a reason exists.

One caveat: sharing one Drawable instance is fine here only because the same holder's view gets it back. Tests should bind a no-reason item and then a failed item to the same holder and check that the icon is visible and the background is the original. Likewise they should bind bad timestamps and then valid ones and check that duration and time are visible.